The old home screen has two problems. First, its device list does not let you drag rows to reorder them: the adapter accepts a drag listener but has no drag handle and never calls it. The list should show each single device or group as one row, with its heat, timer, edit and more controls, its panels, and its battery level, and let rows be dragged. Second, when a group is heated or powered off, only the first heater reliably obeys. Every heater in a group should receive a valid command frame.

MainActivity builds its list with DeviceListAdapter, registers itself as that adapter's item-click listener, and passes itself in as the drag listener. DeviceListAdapter keeps the drag listener, but its own comment says its rows have no drag handle and the listener is never called. So reordering does not work, and the activity's startDragListener implementation does nothing. I'm switching the activity to a separate DeviceAdapter built for this screen. It picks a group or single-device layout based on groupId. It chooses among four panels from the first device's viewState. It hides the heat controls for an unconnected single device and shows only the more button. It also uses the drag listener. Its OnItemClickListener replaces the old one on the activity's implements clause, the field, the constructor call and the cast in setOnItemClickListener. Because DeviceListAdapter no longer serves this screen, I'm dropping its unused drag field and setter. Any other screens that use DeviceListAdapter still need a check that they never called that setter.

The group command bug sits in the loop that sends a command to each member of a group. A single 7-byte data array is refilled for every member. The check byte is derived over the frame, so the old value left in the array from the previous member gets folded into the next one. The first heater gets a correct frame and the later ones get a bad check byte, so they probably drop the command. The single-device branch sends once and is not affected.

I could zero the check slot before each member. Allocating a fresh byte[7] at the top of each iteration is simpler and also clears any other leftover slots. It also means a buffer already handed to writeToBle is never changed afterwards, in case the write is queued rather than copied. That costs one small array per group member, which is negligible.

The test should use two connected heaters of the older kind, plus a stored device that is not connected. It should check that all three rows appear, including the offline device's battery text. It should check that both heaters end up at gear 1 after all-heat and at gear 0 after the next press. It should also pin the exact frame, check byte included, that the first heater receives.